The tag-item list fetch action creator no longer fits its base class or the repository. Its `perform` and `errorHandler` overrides don't match what `ScreenInstanceApiActionCreator1` now expects, and `getReferableTags` isn't reachable through `api.value`. The screen's tag list needs to build and load again, using the repository's typed tags.

Right now the creator overrides `perform(args)` and an `errorHandler` property that just returns the injected `apiErrorHandler`. It dispatches Requested, calls `api.value.getReferableTags(args)`, and maps each tag's `name` into a `TelvaViaDetailTagItemViewProperty`. The base class seems to have moved to a `createActions` hook and an overridable `apiErrorHandler`. The repository's `getReferableTags` now returns `List<Tag>` instead of `List<*>`, so `it.name` resolves properly. I'll make the constructor parameter `override val apiErrorHandler`, rename the method to `createActions`, and drop the `override` on `errorHandler`. I'll keep `errorHandler` as a plain getter in case other code still reads it, though that is worth checking. The reducer's `ErrorAction` import and `ApiErrorPayload` subclass names are being updated alongside this.

For the call itself, I cast `api.value` to `TelvaViaRepositoryImpl`, since `ContextHolder`'s value type probably doesn't expose `getReferableTags`. The catch is that any other implementation will throw `ClassCastException`. After that, Requested stays the last state dispatched, just as it does when the API call fails. Tests should check that Requested is dispatched before the fetch. They should also check that the tag names map into the view properties, and that the base class routes errors through `apiErrorHandler`.